The shape builder returned by DrawableUtil.newShapeBuilder() has short setter names like color, stroke and radius. Callers are moving to setter-style names (setColor, setStroke, setRadius) across the app. This dialog's OK button background has to keep compiling and keep rendering the same way after the rename.

In this dialog, the OK button gets a GradientDrawable built from DrawableUtil.newShapeBuilder(). It has a 1dp #e0e0e0 stroke, a transparent fill and a 100dp radius, and is set with mOkTv.setBackground. Those calls use the short names stroke, color and radius. The builder's methods are probably being renamed to the set-prefixed form, since every caller I am touching switches at once. That includes the timer view, the login-state adapter, the follow view, the chat adapter and the debug fragment. So the old calls need to change here too or this file stops compiling.

I keep the arguments, the order of the calls and build() as they are, so only the method names change. I could leave aliases under the old names in the builder instead. But moving every caller gives one naming style, and the compiler flags any caller I miss. A test should confirm that the button still gets the same stroke width, stroke colour, transparent fill and corner radius. I still need to check the callers in files I have not opened yet.